When the network coverage fragment is injected, it never receives its view model factory. The injector fills a different field, a "TV contents" provider, from an unrelated provider, so the fragment's factory is left unset and building its view models cannot work. The same mistake seems to appear in a few sibling fragment injectors. The fragment should receive the shared view model factory on every injection path, including the one that goes through the app component. That way the screen builds its view models the same way the other fragments already do.

Right now every branch of the switch in NetworkCoverageFragmentInjector does two things. It sets `androidInjector` from `buildBindings()`, or from `buildFactoryMap()` on the `FragmentInjectorFactory` path in case 8. Then it sets `instance.tvContentsMainProvider` from `providers.viewModelProvider.get()`, or from `appComponent.viewModelProvider.get()` in case 8. The default branch does the same. Nothing on any path writes `instance.viewModelFactory`. A fragment that asks its factory for view models probably finds it null, and the field that does get filled holds something from the wrong provider.

The cause is plain: the assignment points at the wrong field and the wrong provider. The injector that sits next to this one for the loading fragment already reads `viewModelFactoryProvider` and stores the result in `viewModelFactory`. SelviVikFragmentInjector does the same. The coverage fragment should get the same binding. So in every branch, including default, I will assign `viewModelFactory` from `viewModelFactoryProvider.get()`. In case 8 that provider is on `appComponent`, and everywhere else it is on `module.providers`.

I cast the fetched value to `androidx.lifecycle.f1_2`. The provider's `get()` probably returns a wider type than the field declares, so the cast is what allows the assignment. It also says at the call site what type the fragment expects. I will apply the same cast to the sibling injectors, including the ones that already used the right provider. Then they all use one form, and if the declared type changes the failure shows up in the same way everywhere. I thought about writing one shared helper to replace the 27 nearly identical branches. The comment already notes that they repeat each other. But this fix is about which field gets which value, and changing the dispatch shape at the same time would make the change harder to review. I will keep the switch and fix each branch.

Some edge cases need care. Case 8 is the only branch whose source is cast to `FragmentInjectorFactory` rather than `ViewModelMapModule`. I must not copy the `module.providers` form into it; it has to use `appComponent`. The default branch has no `return`, and I leave it that way. The comment explaining that `buildBindings` runs again on every injection stays true. In the same way, the factory is fetched again on each injection and is not stored in the injector, so injecting twice calls `get()` twice. If the provider hands back an object that is not an `f1_2`, the cast fails at injection time and not later when the view models are first used. That is the more useful place for it to fail.

Other code needs changes too. VeldaNoNotAllowedInjector has the same fault, but with `lifecycleProvider` in place of `viewModelProvider`, and it needs the same fix. The loading-fragment and SelviVik injectors only need the cast. I still need to check that `tvContentsMainProvider` has no other reader on these fragments that expected it to be filled. I also need to check whether `viewModelProvider` and `lifecycleProvider` still have other users, or have become dead bindings. Any other injectors in the project that follow this pattern need a look as well.

A test should inject a coverage fragment through every index, 0 through 26 plus an index that falls to the default. For each one it should check that `viewModelFactory` is set to exactly the instance the relevant `viewModelFactoryProvider` returned, and that `androidInjector` is still set. It should treat case 8 on its own, with a `FragmentInjectorFactory` source, and confirm that the value comes from `appComponent`. A second injection should show the provider being called again. A provider that returns the wrong type should make injection fail at once.